Logging in with a server address typed in the login form can fail to use that address unless the server settings are applied by hand first. After a successful login, the server configuration is not fetched as it should be. Login should pick up the entered server, and the post-login setup should load the server configuration.

Today attemptLogin goes straight to clearing errors on accountInput and validating, without looking at serverAddressInput. When that field is visible, a user can edit the address and press login, and the attempt may still go to the previously applied server. I apply the server settings at the start of attemptLogin, but only when serverAddressInput is VISIBLE. That way a hidden field with stale content cannot override the configured server. applyServerSettings already exists, so reusing it keeps a single path for applying the address. A test should check that a typed address is applied before credentials are checked when the field is shown, and left alone when it is hidden.

After login, the code stores cloudMeetingNumber and then calls getAIDLService().setFlags(true, true) inside a block whose error log already says "fetchServerConfig failure". The intent is clearly to fetch the server config, so I call fetchServerConfig(true, true) instead. ResetPwdActivity has the same setFlags call, which needs the matching change to fetchServerConfig(false, true). Other callers of these service methods still need a look.